In the account-management screen, the "delete account" confirmation dialog has its button labels swapped. The confirm button reads 取消 and the cancel button reads 确定. A user who taps "取消" to back out actually deletes the broker account. The labels should match what each button does.

In AccountManageFragment, the delete dialog takes hint_confirm_btu as mBtnOK and hint_cancel_btu as mBtuCancel. It then sets mBtnOK's text to hint_btu_qx and mBtuCancel's to hint_btu_qd. Going by the strings the test clicks, qx is probably 取消 and qd 确定, so each label sits on the wrong button. The button handlers are probably wired correctly, since mBtnOK is the confirm view. Fixing the two setText calls is therefore enough, and rewiring the click listeners is not needed. Any other dialog built the same way may carry the same swap and still needs a look.

The test should drive the flow the way a user does, by label text. In BrokerLoginTest it logs in, opens StockTradeMainActivity, goes to account management, selects the account and taps delete. Clicking 取消 must leave "现金账户880001" in the description. Reopening the dialog and clicking 确定 must remove it. Checking both buttons catches a swap in either direction.